The test harness can launch the game only once per JVM. Tests that check persistence, such as whether state saved to the record stores survives a relaunch, have no way to start the game again and wait until its menu is ready. They need that capability.

Today the harness starts the game through Headless.main with the jad properties. It then polls until DCLassoWonder.menuScreen exists and has a screen to show, meaning screenId or nextScreen is not -1, with a 60000 ms deadline. That wait is inline in the one-time launch path, so there is no second entry point. Calling Headless.main again within the same JVM is probably not viable. The game's start state, state 2, already rebuilds the world, the player and the menu from the record stores. Re-entering that state through DCLassoWonder.instance.onState(2) is therefore a faithful "new launch".

I'll move the menu polling into a private waitMenu helper and call it from both the existing launch and a new public restart. restart runs onState(2) via onDisplay so it happens on the display thread, like other game calls. One thing still needs a look: whether menuScreen gets reset during state 2. If it doesn't, a stale non-null menu could satisfy the wait too early. A test should save something, call restart, and assert that the value is restored from the record stores.